The JSON helper that FinancialDataVM uses to parse the financial calendar response is being split across the project, and the old catch-all helper is going away. This view model has to parse through the new home of class-based parsing, and calendar events must still load exactly as before.

FinancialDataVM imports GsonUtil only for one call, inside the GwRequestCallback onSuccess. There it turns the raw result string into FinancialCalData with fromJsonClass, then hands it to EventFormatter.filterEvents. Across the project, GsonUtil's jobs are being divided. Class-based parsing with fromJsonClass goes to GsonUtil4. toJson, fromJson and fromJsonType go to GsonUtil3. ExpressViewModel shows this split, since it needs both. This file only parses, so I swap the import and the call to GsonUtil4 and leave GsonUtil3 out. I keep the call signature as it is rather than rewriting the parse.

I still need to check that GsonUtil4.fromJsonClass handles bad input the way the old helper did. The comment after the parse says a null result leaves the previous list in place while an empty list is still published. So if the new helper throws instead of returning null on malformed JSON, that behaviour breaks. A test should feed valid, empty-event, and unparseable responses and confirm the published list in each case.